The analytics classes, including ComposerKt's demo-deals limit events, still take a tracker type and nested event enum that are being renamed across the analytics package. ComposerKt should accept the renamed sender type and refer to its limit-reached, modal-shown and deposit-clicked events by the renamed enum. That keeps it compiling and consistent with the other analytics classes.

Right now ComposerKt takes an AnalyticsEventTracker in its constructor. Its three methods, trackLimitReached, trackModalShown and trackDepositClicked, call trackEvent with constants from AnalyticsEventTracker.AnalyticsEvent and with paramsWithProject(). The tracker interface is being renamed to AnalyticsEventSender, and its nested enum becomes EventName. Once that happens, every consumer that still names the old types stops compiling. The other analytics classes, such as StoryEvents and MarketAnalytics, are moving to the new names too, so ComposerKt has to follow.

I'll switch the constructor parameter type and write the fully qualified AnalyticsEventSender.EventName constants inline, matching how StoryEvents and MarketAnalytics do it. PredictionAnalytics and AuthScreenAnalytics use an import alias instead, but this file already qualifies each reference, so inline qualification keeps its style. The constant names, the trackEvent call and the params stay the same. Whether trackEvent still exists on the renamed type with the same named parameters needs a look. Tests that construct ComposerKt with a fake or mock tracker have to use the new type. A test should check that each method sends the expected LIMIT_DEMO_DEALS_* event along with the project parameter.